The scope field and constructor parameter in ActionLauncher are typed with an opaque short name, h5.c_2, while the value passed in is a coroutine scope. Type them with the real coroutine scope type instead. That way the intent is readable and matches the neighbouring UI handler classes that hold the same scope.

ActionLauncher takes a coroutine scope, the app, two mutable states and a caseId, and stores the scope in a field typed h5.c_2. The parameter is already named coroutineScope, so the unclear type name is the only thing hiding what it is. TrainerContent, TrainerScreen, ChatPanelContent and LaunchAction carry the same scope and are being moved to kotlinx.coroutines.CoroutineScope at the same time. LaunchAction even declared its field with a different name, b5.y_2, and cast it to h5.c_2 at launch. The sensible fix is one consistent type everywhere, not a mix of aliases.

Here I only change the field and constructor types. The assignments stay as they are. Callers that build ActionLauncher, and any casts of the scope in its invoke body, still need a look so they compile against the new type. A test only needs to confirm that each caseId still launches its task in the scope it was given.